The progress tracker graph screen has fallen out of step with the reworked graph presenter, event bus and line graph widget, so it no longer builds. It should work as before. Tapping a point shows a call-out with the point's date and formatted value. Edit and delete act on the point tapped last. Picking a time frame reloads the graph. The call-out also misbehaves: it stays where it was drawn while the user zooms or pans, so it ends up pointing at nothing. It should disappear whenever the chart is scaled or panned. The presenter also needs a way to ask the screen to repaint the graph.

Today the fragment reaches into `GraphPresenter` through `state`. It reads `state.timeFrameOptions` for the dialog, `state.bodyMetrics` for the tapped point, `state.selectedBodyMetric` for edit and delete, and `state.definition.getUnit()` for formatting. It registers a `GraphTouchListener` with `onGraphTouched`, `onGraphReleased` and `onGraphCancelled`, and both release and cancel go back to `presenter.onGraphReleased()`. None of that matches the presenter any more. It now holds `graphState`, with `entries` filled by `loadEntries()`, a `timeFrameSelector`, a `trackerSet` whose `getSelectedMetric()` returns the `BodyMetricDefinition`, and `refresh()` in place of `reload()`. Its own code already calls `valueFormatter.formatMetric(metric, definition)`, so I do the same in the tap handler and pass the selected definition rather than a unit.

The graph widget now reports gestures through a listener with `onSingleTap`, `onScale` and `onTranslate`. There is no release or cancel callback anymore, so I cannot keep routing those through the presenter. Instead I look at what the call-out needs. It is anchored at the pixel position of the tapped entry, and scaling or panning moves that entry, so the anchor is stale after either gesture. Hiding the call-out directly in the view, with the fragment's own `hideCallOut()`, is simpler than adding a presenter round trip. It is purely visual, and no presenter state depends on it. A tap still goes through the presenter's state, because edit and delete need to know which metric was touched.

The tap path stays the same in shape. It finds the nearest entry on the data set, now `findNearestEntry` instead of `getClosestEntry`, and takes its index. It reads the metric at that index from `graphState.entries` and stores it as `graphState.latestEntry` before the call-out is shown. It formats the date with `DateFormatter.formatDate` and the `_1_JAN_1970` pattern. The index only means something if the graph data set and `entries` hold the same metrics in the same order. `refresh()` now builds the graph data from `graphState.entries` and reads the delta from that same list rather than loading a second time, so the two should stay aligned. Edit emits the stored entry through `BodyMetricEvents.emitMetric`. Delete wraps it in a one-element list for `emitMetricList`, because the delete consumer still takes a list.

The time-frame dialog keeps its order of operations. It stores the selection on `timeFrameSelector` first and then calls `refresh()`, because `refresh()` resolves the time frame from that selector. The button that opens the dialog reads the names and the selected index from the same selector.

The view interface apparently gains a `redraw()` that the presenter can call. Here it only needs to `invalidate()` the graph. I still need to check that every other implementation of that interface provides it too. I also need to check that nothing else calls `presenter.onGraphReleased()` or the old `state` fields, and that the old listener type and event-bus methods have no remaining users.

For tests, I want to cover several behaviours. A single tap should select the metric at the tapped index, set `latestEntry`, and fill the call-out with the formatted date and value. Both scale and translate should hide the call-out. Edit should emit exactly the last tapped metric, and delete should emit a one-element list holding it. Choosing a time frame should update the selector before the refresh runs. Finally, `redraw()` should invalidate the graph.